When replicating a document for disaster recovery, an authentication failure triggers a retry, but the retry reuses the same content stream that the first attempt already partly or fully consumed. The second request then sends truncated or empty content to the recovery side. A retry should send the document's full content again, and every stream opened for the attempts should be closed.

Right now `replicate` in `DisasterRecoveryRemoteCallsImpl` opens the content once via `ContentDispatcher.findContent`. It passes that stream into `DisasterRecoveryClientAuthenticationWrapper.replicateDocument` and closes it in its own finally. When the wrapper catches `DisasterRecoveryAuthenticationException`, it calls the client again with `getAuthenticationForRetry()` but hands it the same `InputStream`. The doc comment even admits that bytes read by the first attempt are not resent. A plain stream can't be rewound in general, and I'd rather not count on mark/reset or buffer the whole document in memory, since the content may be large. So the wrapper should be able to open a fresh stream per attempt. I'll change the parameter to a `Supplier<InputStream>` and have the caller pass a lambda around the `findContent` call.

Ownership then moves into the wrapper. It opens the stream, closes the first one quietly before fetching the second, and closes whatever is current in a finally. That means the caller drops its local stream, its finally block and the now-unused `InputStream` and `IOUtils` imports. One edge case: if the supplier fails on the retry, `contentStream` still refers to the already-closed first stream, and closing it again quietly is harmless. A test should check that a retry after an auth failure sends the full content from a newly obtained stream, and that both streams end up closed.